The button type that the "booking" serializer produces carries a generic name that says nothing about what it is, so code that reads the deeplink from story navigation buttons is hard to follow. The type should carry a name that matches its "booking" serial name, and every user should follow the rename without any change in behaviour.

In the publication stories view model, the link for analytics is taken from the navigation button with a `when` over the button type. For `ButtonTypeWithLink` it takes `deeplink?.url`, for `DeeplinkAction3` it takes `link.url`, and anything else gives null. The name `ButtonTypeWithLink` is vague, and another type also carries a link. Its serializer, `BookingSerializer`, already registers it under the serial name "booking", so renaming it to `BookingButton` makes the code say what it means. I am renaming rather than adding a typealias so that one name remains in use everywhere.

This file only needs its import and the `is` branch changed. The sibling helper that marks pages viewed has the same `when` and a comment naming the type, and both need updating, along with the serializer's constructor call, cast and doc comment. Nothing else should move: a booking button without a deeplink still yields a null link, and the serial name and element order stay as they are. A test should check that a booking button with a deeplink still produces that URL in the links list, and that one without a deeplink produces null.